This screen still uses the in-house event bus, while the app is moving to greenrobot EventBus for its posts and subscriptions. Until it moves too, the account it re-posts and the events it handles go through a different bus than the other screens use.

Right now this class imports EventBus and Subscribe from the local eventbus package. Its priority-1 onEvent(AccountHolder) re-posts the holder through EventBus.getInstance() so that later subscribers also receive the account, then runs ActionRunnable 29 on the UI thread. Sibling screens and services, such as CreateAccountService and the new CleanDataService, now post through org.greenrobot.eventbus. If this class stays on the old bus, its subscription and its re-post would probably miss events that arrive on the greenrobot bus.

The fix is to switch both imports and call EventBus.getDefault().post(accountHolder). The @Subscribe(priority = 1) annotation keeps the same form under greenrobot, so it needs no edit. Registration probably happens in BaseEventActivity, and I still need to check that it now uses the same default bus. Re-posting the same object from inside its own handler also needs a look: it could loop back into this handler. A test should post an AccountHolder and check that other subscribers receive it and that action 29 runs once.